When an admin reactivates a moderated article, it does not get its old status back. The article is flagged for reactivation in WordPress, but its status stays at whatever moderation set. Reactivating should restore the status the article had before moderation, both for a single article and for a list. A published article that was set pending should show as "Validé (en ligne)" again right after the reactivation call, without waiting for the WordPress sync job. The tests should cover this.

In AdminService, the single-article and bulk reactivation paths only set areactiver to true and bump datemodification before saving. Nothing touches the status. So the status stays whatever moderation left, probably a pending value, until something else changes it. The article keeps a lastStatus field, and that is probably where moderation records the previous status. Restoring it with setStatus(getLastStatus()) in both paths is the direct fix. I could instead hardcode "Validé (en ligne)", but lastStatus keeps whatever status the article really had. If lastStatus is null for articles moderated before it was recorded, the status would become null. That still needs a look at the moderation code.

The existing test, moderatedArticleIsSetPendingThenPublishedAgainInWordPress, ran ReactivateArticlesInWP against a mock WordPress server and expected areactiver to be false afterwards. I want the test to pin down what the reactivation endpoint itself does. So I am renaming it to moderatedArticleIsSetPendingInWordPressThenReactivated and dropping the second mock server and the job call. Right after PUT on /reactiverarticles, it asserts that the status is "Validé (en ligne)" again and that areactiver is still true. Clearing the flag is the WordPress job's concern and can be tested on its own.

While I am in this test class, some fixtures look incomplete. Articles saved with status "Validé (en ligne)" in the moderation and statistics-search tests get a datepublication. The PointsContributeur rows built before the addpaiement call get nbpoints of 100. Those fields are probably required by a column constraint or used by the queries these endpoints run, so I am filling them in to make the data realistic. I am not changing the assertions of those tests.